On the author profile screen, leaving the screen while author details are still loading cancels the request, and coming back does not fetch them again. The profile stays empty or stuck until the user reopens it. Also, when a later page fails to load during infinite scroll, the page counter moves on anyway, so that page is skipped and more pages may stop loading. Both should recover cleanly.

Right now onPause cancels getAuthorDetailsAsynctask whenever it is non-null, even if it has already finished. A cancelled AsyncTask never runs onPostExecute, so a request cut off by a pause leaves the screen with nothing. onResume refreshes the credentials and the toolbar but never starts the request again. My fix has two parts. In onPause I only cancel when the task's status is not FINISHED, so a task that completed is not marked as cancelled. In onResume I check isCancelled() on the existing task, and if it is true I build a new GetAuthorDetailsAsynctask with the old task's showProgress value and run it again with the same URL, authorId and current pageNo. A finished task is never cancelled now, so this check only picks up requests that were actually cut off.

In onPostExecute, pageNo and the loading flag are only fixed by the outcome branches. When getResult() is anything but SUCCESS and showProgress is false, which I take to mean a pagination load, I plan to decrement pageNo and clear loading before the switch. That lets the same page be requested again, and it lets the scroll listener fire again. A test should pause and resume during a first load and check the data still arrives. It should also make a page-two request fail and check that pageNo goes back and loading is cleared.